The nearby-areas test for the scenic position screen covers only one tidy path: a single tap on refresh followed by one location fix. Real users tap refresh again while a load is still in flight, and the GPS keeps reporting about once a second. The test should exercise that, so that overlapping refreshes and repeated fixes still settle on the correct 24-item grid with 故宫 first.

Right now the test clicks `buttonRefresh` once, calls `locate(nearby, 39.92, 116.40)` once, and then waits with `TestApp.idleUntil` until the grid holds 24 items and the first area is named 故宫. That is a single, orderly sequence, so it never checks how the activity copes with a repeated tap during a load or with a stream of location updates. Either of these could leave a stale result in the grid or start duplicate requests, and the current test would not notice.

I want to do the tapping and the location reports inside the `idleUntil` predicate itself. On every poll, if `refresh` is `View.VISIBLE` I click it, then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, report the same fix, and check the grid. Checking visibility means I only tap when a real user could, which is probably when the button is showing. The loop keeps going until the grid settles, so the test pins down that overlapping refreshes and repeated fixes end at 24 items with 故宫 at position 0. For this I need imports for `Looper`, `View` and `java.time.Duration`. I also keep the button in a local `View` variable so I look it up only once.